The actions command handler reaches straight into the Seaview program's internal state holder to find the hierarchy view on screen. Server command handlers should get that view through a small, stable application-level entry point instead, so the state class can change without breaking the server.

Right now ActionsCommandHandler, once the RestructuringProcessor result is valid, asks SeaviewState.getInstance() for the current HiView. It then uses that view to decide whether the context's viewpoint is passed into toActionList or null is passed. That ties the server's command handlers directly to SeaviewState, which is an internal holder, and any reshaping of it ripples into the server code.

I'm putting a thin singleton, SeaviewApplication, in com.miretra.seaview. It only forwards getCurrentHiView to SeaviewState, so behaviour stays the same, including null when no view is shown. The handler then only swaps its import and call site. The null case still flows into context.hasViewpoint(hiv), and that behaviour is unchanged. Other handlers that still call SeaviewState probably need the same switch and still need a look. A test should pin down that the facade returns exactly what SeaviewState holds, null included.